The drop-down category cell stores its colours, corner radii and icons in LabelItem fields whose names mean something else (minWidth, maxWidth, spacing, opacity, padding fields, row, column). Readers have to depend on comments to know what each field holds, and that invites mistakes. The fields should carry names that say what they hold, with no change in rendering.

Today onBindCell in TKCategoryDropDownView casts the bound value to LabelItem and puts its style values into fields named for layout. minWidth holds the normal background colour and maxWidth the selected one. spacing and opacity hold the two corner radii. paddingTop, paddingLeft and paddingRight hold the edited background, border and title colours. column and row hold the collapsed and expanded icons. TKCategoryDropDownCell reads the same fields back, and comments on both sides keep the mapping. Nothing in LabelItem enforces it. I could add better comments or a helper that does the mapping, but the simplest fix is to rename the fields so each one describes its content. I am renaming, not adding new fields, so that the misleading names go away and nothing else can depend on them.

The renames must keep the types: both radii stay float, and the colours and icons stay int. This keeps the cell's checks for a zero value falling back to the normal value working as they do now. LabelItem and the cell change together. Any other readers of the old field names probably exist and still need a search. A test should bind a selected cell and an unselected, edited cell and check that the background, radius, icon and border match the configured values.